In the city picker, choosing a city that has no districts in the local data leaves the user on an empty list with no way to finish. Such a city should count as the final choice: the picker closes and returns the province and that city. Also, when the server reports a new city data version, the local version is saved before the data is actually rebuilt. A rebuild that fails or is cut off is then never retried. The version should only be recorded once the rebuild has completed. The picker should also stop leaking database cursors.

Today, tapping a city in the item click handler sets `type` to 3, calls `initSpinner3(code)` and breaks, so the screen always moves to a district list. `initSpinner3` ignores the result of `cur.moveToFirst()` and loops on `!cur.isLast()`. On an empty cursor, `isLast()` is false and the first `getString` probably throws. The catch block reports the error through `MobclickAgent` and `list3` stays empty. The user sees a blank list and has nothing to tap. I want that case handled on purpose rather than through an exception.

In `initSpinner3` I'll read rows only when `moveToFirst()` succeeds, keeping the existing loop and last-row read inside that guard, and close the cursor afterwards. Then in the click handler, case 2 breaks only when `list3` is not empty. Otherwise it clears `ls_city` and falls through into case 3. Case 3 already builds `ls_district` from the clicked address's name and pcode. With no city kept, the result comes out as province@code@city@code, which is one level shorter than a normal pick. I prefer this to adding a separate return path in case 2, because the result-building code stays in one place. It relies on the deliberate fall-through, so I'll leave a comment there.

The version problem is a matter of ordering. `cityVersion` is written through `SharePreferenceUtils` before the background thread starts refilling the tables. If the thread throws or the app is killed, the stored version already matches the server and nothing retries. I'll move that write to the end of the thread, after every table is refilled and just before `initSpinner1()`. The `JSONException` branch currently only prints the stack trace. I'll have it call `initSpinner1()` as well, so the list still loads from whatever data is there.

There are also a few smaller leaks. The cursors in `initSpinner1`'s branch and in `initSpinner2` are never closed, so I'll close them. When a province code is passed in, `initSpinner1` goes straight into `initSpinner2`, which opens and closes the database itself. Judging by the existing comment, the outer `dbm` is closed only on the non-descending path. I'll close it before descending too and update the comment. The return and refund screens also close their gallery cursors, but those are separate files. The flow from the activity result back to the caller should still get a look to confirm it expects the four-part string.

A test should remove the district rows for one city (pcode 330100) from the local database. It should then open `CityActivity` with style 11, wait for the province list to show its four rows, and tap the province at position 3 and then its first city. It should assert that the activity finishes and that the result intent's "content" is exactly "浙江省@330000@杭州市@330100". The version ordering is harder to exercise directly. At the least, existing address flows that go through the picker must still pass.